The RosettaNet 2.0 delivery-header and service-header XML bean classes are still built against the old BEA XMLBeans packages, com.bea.xbean and com.bea.xml. That ties them to a runtime we want to stop depending on. They should compile and run against Apache XMLBeans instead, with no change in behaviour. The accessors must still read and write the first child element the same way, so that callers and serialized documents are unaffected.

MessageTrackingIDDocumentImpl extends com.bea.xbean.values.XmlComplexContentImpl and imports com.bea.xml.SchemaType. Its getter and setter for InstanceIdentifier cast store results to com.bea.xml.SimpleValue. Inside synchronized(monitor()) and after check_orphaned(), the getter calls find_element_user(INSTANCE_IDENTIFIER, 0) and returns null if nothing is found. The setter runs the same find, calls add_element_user only when the result is null, then calls setStringValue. The BEA package names are the only thing tying this class to the old runtime.

Apache XMLBeans keeps the same class shapes under org.apache.xmlbeans and org.apache.xmlbeans.impl.values. So I am swapping package names, not restructuring. I will replace the two imports and every fully qualified com.bea.xml.SimpleValue cast and declaration. The generated classes use inline qualified names instead of imports, so I will keep that style and change the qualifier rather than add a SimpleValue import. Regenerating the beans from schema is the other option, but it could change constant names and ordering across many files. A package swap keeps the find-or-add logic exactly as it is.

The same edit applies to ValueDocumentImpl and to the serviceHeader impls (GlobalBusinessIdentifier, GlobalBusinessServiceCode, FromService, FromRole, and probably more). I still need to check for leftover com.bea.xml or com.bea.xbean references, for example in the interface factories and schema type loaders, and update the build dependency. A test should check these cases against Apache XMLBeans. A missing element returns null. Setting a value twice leaves one element with the newer text. A round trip through parse and serialize gives the same XML as before.